The home page list misbehaves when more items are loaded. After page 1 or later pages arrive, new rows can fail to show up or show stale content, and the list may flicker or redraw wrongly. Loaded pages should appear correctly. The request queue should also stop once a request finishes, so it does not linger.

When data comes back, the fragment updates homeList and then calls notifyItemRangeChanged. For page 1 it passes start 0 with count homeList.size, and for later pages it passes start position with count homeList.size. The "changed" events don't match what actually happened. On the first page the whole dataset may have been replaced, so I'll use notifyDataSetChanged. On later pages items are appended, so the right call is notifyItemRangeInserted. Its start is position plus homeAdapter.headerLayoutCount, because the adapter probably puts header views ahead of the data rows. Its count is hotListBean.size, the batch just received, not the whole list's size.

Separately, the request callback's onFinish is empty, so the requestQueue keeps running. I'll call requestQueue.stop() there. I still need to check that this queue isn't reused for later requests, because that would break load-more. A test should load two pages and check the item count and positions, including with a header present.